The static field in LanguageSelectionActivity that tracks which keyboard languages are checked is called checkedLanguagesArray, but it is a HashMap from language code to Boolean, not an array. The name misleads anyone reading the activity or the language list adapter, and it suggests index-based access where the code actually looks entries up by code. The field should have a name that says it is a map, used the same way everywhere. Behaviour must not change: selection, the four-language limit and saving all work exactly as before.

The activity declares a public static HashMap<String, Boolean> checkedLanguagesArray and rebuilds it each time the screen is set up. Keys are language codes cut from entries like "English (en)", and values are the checked state. The save handler loops by index up to its size to build the "selected_languages" preference. The recycler adapter reads and writes the same field in two places. In onBindViewHolder it sets each checkbox. In the click listener it toggles state, updates numberOfSelectedLanguages and enforces the limit of four. The word "Array" is simply wrong for a map, which is what I want to fix.

This is a pure rename to checkedLanguagesMap. I'm not changing the type or how it is used. Other problems show up in nearby comments: the substring parse throws on short names, unboxing a missing key fails, and the save loop indexes languageList up to the map's size. Those are separate changes, and I don't want them mixed into a rename. I will keep the comments that mention the field consistent with the new name, including the activity's class doc and the adapter comment about unboxing.

The field is public static, so every reference must move together or the build breaks. That covers the declaration, the initialisation, the put in the setup loop, the save loop's size() and get(), and the adapter's get and put calls. Since it is accessed by its qualified name, the compiler will catch anything I miss. I should still search the whole project, including any tests, for leftover uses of the old name. No new test is needed beyond confirming that the project compiles and that checking, unchecking and saving languages behave as they did before.